The care recap screen stops updating its duration display once a care session reaches four hours or more, so it keeps showing whatever it showed before. Long sessions need a correct hours, minutes and seconds readout like shorter ones.

In RecapSoinFragment the duration text is built from `seconds` through a chain of branches, one per whole hour. The two-hour branch computes minutes as `(seconds/60) - 120`. The last branch only matches when `seconds/3600 == 3` and uses `(seconds/60) - 180`. Any total of four hours or more matches no branch, so `binding.durationText` is left as it was. Adding a four-hour branch, a five-hour branch and so on would repeat the problem at every new hour, so I'll make the last branch `>= 3` instead.

Subtracting a fixed 180 would give wrong minutes past three hours, so I'll compute minutes as `(seconds/60) % 60`. That gives the same value as the old formula at exactly three hours. Seconds still use `seconds % 60`, and the hour count `seconds/3600` already grows without a cap. The lower branches keep their own subtraction logic and are left alone. A test should check totals just under and over four hours and a multi-hour case such as 10 h 5 min 7 s.